In the joined-groups list, a recycled row can show the previous group's name or start time when the current group has no name or has an unset time. The row should show blank text in that case, so no stale data appears.

Right now onBindViewHolder sets mGroupNameTv only when bean.getName() is non-null, and sets mTimeTv only when bean.getCreateTime() is greater than 0. RecyclerView reuses ViewHolders, so in the other branch each TextView keeps whatever the last bound item put there. The comments already admit this. The member count and the creator line are always set, so they don't have the problem.

The smallest fix is to give each condition an else branch that sets the view to an empty string. Every bind then decides the text for both views. I could use a placeholder such as a dash, but empty text matches what a fresh, never-bound row would show. I'd rather not touch visibility, since that could shift the layout. I'll update both comments to match. A test should bind a named, timed item to a holder, then bind an item with a null name and a time of 0 to the same holder, and check that both views are empty.